Popover dialogs do not span the full screen width. They shrink to fit their content and so look narrow and inconsistent from screen to screen. The popover should fill the available width and keep its height sized to its content, over the transparent background it already has.

PopoverDialog currently sets a transparent ColorDrawable as the window background and does nothing else to the window. Callers set the content view afterwards. On a plain Dialog that call leaves the window at wrap-content, so the popover ends up only as wide as its content. The width needs to be MATCH_PARENT while the height stays WRAP_CONTENT.

Calling setLayout in the constructor next to setBackgroundDrawable is the obvious spot, but I expect the caller's setContentView, which runs later, to overwrite those layout params and put the window back to wrap-content. So I'll override onStart, call super, and set the layout there. By that point the content view is in place and the dialog is about to show. getWindow() should be non-null at onStart, unlike the defensive null check in the constructor, but that is worth confirming. No other code needs to change. A test should show a PopoverDialog with narrow content and check that the window's width attribute is MATCH_PARENT, its height is WRAP_CONTENT, and the background is still transparent.